The class loader's requests (fetching the class list, exiting a class, cancelling an exit, cancelling a join, and fetching class info) run synchronously on whatever thread calls them, which is often the UI thread. Each screen that triggers one stalls until the backend answers, and a slow network can freeze the app or trigger "not responding" errors. These requests should run in the background, with results and failures still delivered through the existing callbacks, so the UI stays responsive. The other loaders and API classes that issue the same kind of requests should behave the same way.

Each request method in ClassLoader formats a URL into mUrl from BACKEND_SERVICE_HOST and ids such as mUserId, mClassId or mStatus. It then calls HttpUtils.getCall(mUrl).syncExecute with a RequestCall.RequestCallback whose onFailed calls handleFail. Because the call is synchronous, the caller's thread is held for the whole round trip. When a screen calls in from the main thread, the UI blocks. The fix belongs in the execution mode, not in the callbacks.

I could leave syncExecute in place and wrap each call in a thread or task of my own. But RequestCall already offers asyncExecute with the same callback type, so switching to it is a one-word change at each call site. It also keeps request handling inside HttpUtils, where HttpUtils.cancelRequestCall(url) is used elsewhere to drop pending calls for a URL. The same switch applies to UClassLoader, ActivitiesLoader, ContactLoader, GlossaryService, CourseConfigApi, ApplicationsApi, ClassApi, GrowthApi, MyClassLoader, ClassManagerApi and CourseLoader, for both GET and POST calls. ClassApi, GrowthApi and ClassManagerApi keep the returned requestCall so cancel() can abort it, so I need to confirm asyncExecute returns a RequestCall as well.

The main risk is that the request methods now return before any callback fires. Code that expects results to be ready on return needs a look. The callbacks, including handleFail and the success path, may run on a background thread. The CourseLoader comment already notes that nothing there is posted to the main looper, so any UI updates in these loaders still need checking. ClassLoader also reuses the mUrl field across calls, so overlapping requests can overwrite it. A test should check that each method returns without blocking, that success and failure still reach the callback, and that onFailed still leads to handleFail.